The picker's cell click callbacks are named a, b and c. Anyone implementing ViewClickListener has to check the Javadoc to learn which one means a picture tap, a badge tap or an accepted video tap. The callbacks should have names that say what each one means, so handlers are readable and hard to wire up wrongly.

ViewClickListener declares three callbacks, a, b and c, each taking the tapped View and its PhotoItem. The Javadoc maps them: a for a picture, b for the selection badge, c for a video whose length the picker accepts. PhotoItemView calls a for media type 1 and c for media type 2, the video call coming after the duration check. The single-letter names carry no meaning, so implementers can easily swap them. I'm renaming them onImageClick, onBadgeClick and onVideoClick and updating the Javadoc to match. This fits the same cleanup elsewhere: RecyclerViewController.a becomes bindItem, PhotoSelectManager's f, l and h become getInstance, isSelected and getSelectedIndex, and the media-type literals become PhotoItem constants.

Renaming interface methods breaks every implementer and caller at compile time. That is useful, because it means no caller can be missed silently. PhotoItemView's onClick needs the new names. The badge click path, which probably calls b, also needs a look, and so does every class that implements the listener, probably the picker activity or its adapter. Behavior should not change. A test should check that a picture tap reaches onImageClick, an accepted video reaches onVideoClick, a rejected video triggers no callback, and a badge tap reaches onBadgeClick.